The preference key for night mode is written out as a raw string literal in CategoryActivity and in many other screens and adapters. One typo in any copy quietly breaks theme switching for that screen. Every screen should read the night-mode setting from a single shared definition of the key.

Right now CategoryActivity reads the theme flag with getBoolean("com.calvedor.NIGHT_MODE", false) from the default shared preferences, before super.onCreate. ContentActivity, ContentFragment, FavoriteNewsActivity and OtherAdapter each carry their own copy of that literal. The same is true of other keys such as the font size, the image-loading flag and the intent extras. Nothing ties these copies together, so renaming the key or mistyping it in one place would quietly fall back to day mode. I plan to route every read through a constant on com.selvitec.bean.Util, which sits in the same package as the bean classes already imported.

The constant's value must stay exactly "com.calvedor.NIGHT_MODE". If it changes, users who already saved a preference lose it. The default of false and the placement of the theme check before super.onCreate stay as they are. The other literal occurrences still need a look so that none remain behind. A test should check that Util.NIGHT_MODE equals the stored key and that a saved true still applies the dark theme.